The rewarded ad activity still builds its VPAID ad on the old VPAID view and config types and listens through their listener. The rest of the SDK is moving to one shared VPAID session view and one shared session-state type: the banner view and the new media player already expect it. As long as the activity stays on the old types, it no longer fits what the media player takes as its owner and keeps a second VPAID path alive. I want the activity moved to the shared types and to behave exactly as it does today.

Today the activity implements VpaidView.Listener, creates a VpaidView as its content view and wires it with setListeners(this, clickListener). When VpaidConfig.enabled is set, it locks the screen to landscape while the ad loads. In onVPAIDAdStateChanged it switches on VpaidConfig.SessionState: ad_session_in_progress gives the orientation back to the user (again only when enabled) and broadcasts "Load". Per its comment, any state other than in progress or error ends the activity as a normal close. The banner view and the media player now speak in terms of the shared session view's listener and SessionConfig.SessionState. The player's owner setter takes that listener type, so the activity probably can no longer hand itself over as owner.

I want a plain type swap, not a reworked flow. The shared view keeps setListeners(listener, clickListener) as an alias of setSessionListener. Its listener still has the single method onVPAIDAdStateChanged, so the override only changes its parameter type. The switch body, orientation handling and broadcasts stay as they are. I leave the field name vpaidView alone to keep the edit small, even though the type name changes. Calling setSessionListener directly would also work, but the alias means one less line to touch.

The risk is in the enum. ad_session_in_progress exists in the shared SessionConfig.SessionState, since the banner view uses it. I still need to check that the error case and any other named cases in this switch exist there under the same names. The orientation lock must stay gated on SessionConfig.enabled. The shared view's close control reports cancelled, which should fall through to the normal-close path. Besides the banner view and media player, any other caller of the old VPAID types still needs a look.

A test should pin down three things. The in-progress state releases the orientation lock and sends "Load". Closing through the view's close control ends the activity with a normal close broadcast. With the enabled flag off, the requested orientation is never changed.